The door-guard screen uses two Handler subclasses named DoorGuardMessageHandler and DoorGuardMessageHandler2. The names do not say what either one does, so readers have to open each class to tell them apart. The classes should be renamed after their purpose so the fragment code reads clearly.

In DoorGuardFragment, the refresh listener starts a DoorGuardMessageHandler after each pull and posts an empty message with a 15000 ms delay. needsReload stays true until a config result or a status event clears it, so this handler is the delayed reload retry. It holds the RefreshListener and probably calls into VdoorManager. The fragment's uiHandler is a DoorGuardMessageHandler2 holding the fragment. It receives MSG_RELOAD after HINT_DELAY_MS and imports PullToRefreshLayout, so it probably hides the pull hint. The suffix "2" says nothing about that.

I'll rename the classes to DoorGuardReloadRetryHandler and DoorGuardHideHintHandler, along with their constructors and files. The fragment has to update its two construction sites. Behaviour does not change. I still need to search for any other references to the old names. A compile check is enough here, though a quick pull-to-refresh run would confirm the retry and the hint hiding still fire.